When the device list is refreshed from a background thread, the device manager screen updates its adapter on the UI thread but sets its view visibilities directly on the calling thread. This covers the two refresh views and the empty-list background image. On Android that is not allowed. All view updates for a list refresh should happen on the UI thread, so the screen stays consistent whatever thread delivers the update.

Right now showUpdateDeviceListView posts mAdapter.refreshData and setData through activity?.runOnUiThread. The existing comment says this is because the method can be called from another thread. The visibility toggles run after that block, outside it, on whatever thread called the method. Those toggles switch between xrefreshview and xrefreshview1 based on SpUtil's isFoldDeviceListPic, and show or hide ivBackground based on DeviceManager.getDeviceList().size. The comment gives the reason for the post, but half of the UI work ignores it. The simplest fix is to move the visibility logic inside the same runOnUiThread block and widen the comment to cover view updates. I am keeping the background check tied to DeviceManager's list rather than the deviceList argument, as the comment there says. That check now runs inside the posted block, so it sees the list at that moment. If activity is null, nothing runs at all now, which matches how the adapter update already behaves.

The test should seed a device, wait until the query finishes, and force iv_background to VISIBLE, then idle the main looper. Next it calls showUpdateDeviceListView from a plain Thread and joins it. It then asserts the background is still VISIBLE, so nothing changed off the UI thread. After idling the main looper again, it asserts GONE.